The DI factory classes, ActivationViewModelFactoryProvider among them, check that @Provides results are not null by calling an opaque helper, d0.a, from an unclear b.b.g.a package. They should use Dagger's own null-check instead, so the factories read as ordinary Dagger code and no longer depend on that helper.

Right now ActivationViewModelFactoryProvider.get() builds the factory through provideViewModelFactory with the application, account storage, scanner client and validator. It then passes the result to d0.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name d0.a tells a reader nothing, and it ties the DI layer to that b.b.g.a package. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this check, and the class already imports dagger.internal.Factory, so I'll switch to that and drop the d0 import.

The message string and the return value stay the same. A null from the module should still stop in get() with that message and never reach the caller. I'm assuming d0.a throws on null the same way; that needs a look. The same swap applies to every other factory that calls d0.a: the core, crypto, scan and activation providers. Where nothing else uses the import, it goes too. A test should confirm that a module returning null makes get() throw with that exact message, and that a non-null result comes back unchanged.